The fragment code, including the remove-favorite confirmation dialog, calls its host through cryptic single-letter methods like `f()`, `g()`, `e()` and `a(...)`. It is hard to read, and it breaks when the base fragment only exposes the standard lifecycle and accessor names. Callers should use the standard fragment API names throughout.

Today `ConfirmActionListener` builds its confirmation dialog with `fragment.f()` as the context and again as the source of resources for the `remove_favorite_title` string. It then wires OK to `RunAndDismissListener`, Cancel to `DismissOnClickListener`, and Back to `DismissOnCancelListener`. `f()` is an opaque name, and it is probably just the activity accessor. The other callers make the same switch: `f()`/`e()` become `getActivity()`, `g()` becomes `getResources()`, and `a(...)` becomes `startActivity`, `onCreate`, `onCreateView` or `onPrepareOptionsMenu` depending on its signature. So here I replace both `f()` calls with `getActivity()` and leave the button wiring alone.

I could route the title through `getResources()` on the fragment, as `getTitle` does elsewhere. I keep `getActivity().getResources()` so the behavior stays identical to what it is now. `getActivity()` can be null if the fragment is detached when the click arrives. That case exists today as well, and I am not adding a guard. A test should check that clicking shows a dialog with the expected title, that OK runs the action, and that Cancel or Back leave state unchanged.